The second buy-seedling screen, `BuySeedlingActivity2`, does not build against the current project. It calls members with unclear names, such as `b.b`, `presenter.i`, `m0()`, `v()`, `x1` and `i1`. It also uses view-binding fields that probably no longer match the generated binding, and it uses OkHttp's `MediaType.parse`, which the OkHttp 4 Kotlin API rejects. The dialog is built through a `NoticeDialog.Builder` API. The screen should compile and use the real, readable library and binding APIs, the same way the sibling seedling, detail and feedback screens are being brought in line. Its behaviour must stay exactly as it is now.

Today the activity shows the `llMiao` layout first and labels the type selector "苗". The type selector is a `PopMenu` anchored below the label, with align gravity 80. Picking an entry shows `llZz` when that type's id is 1; any other id falls back to `llMiao`. `initTitleBar` applies the immersion title bar through an unclear `b.b` call, then builds a notice dialog through `NoticeDialog.Builder`. `searchGoods` starts the refresh through `refreshLayout.m0()` and posts a form body holding the single field `k`, UTF-8 URL-encoded. On both success and failure it ends the refresh with `v()`. A null or empty result clears the adapter with `x1(null)` and sets `layout_empty_view` through `i1`.

None of these opaque names resolve against the libraries the project links. The binding fields `typeText`, `typeLayout` and `refreshLayout` are probably generated now as `tvType`, `llType` and `smart`; the layout still needs a check to confirm that. The other screens that share this layout family are getting the same renames, so I follow them. `smartRefresh` on the detail screen is not the same name, so I keep `smart` for this one.

I map each call to its readable counterpart rather than wrapping the old names in local helpers. `b.b(this, titleBar)` becomes `ImmersionBar.setTitleBar`. The refresh calls become `autoRefresh()` and `finishRefresh()`, and the adapter calls become `setOnItemChildClickListener`, `setList` and `setEmptyView`. For OkHttp 4 I use `String.toMediaTypeOrNull()` with its companion import. I keep `RequestBody.create(mediaType, content)`, because the other screens keep it too. Adding a shim layer would keep the confusing names alive and would drift apart from the sibling files. For the dialog I construct `NoticeDialog(this)` directly and implement `NoticeDialog.NoticeDialogListener`. That class's constructor and listener shape still need a look, because the help-sell screen goes through a separate `NoticeDialogs2` type.

The behaviour must not shift at the edges. The media type string keeps `charset=UTF-8`, and the body stays `"k=" + URLEncoder.encode(msg, "UTF-8")`, so "a b" is still sent as `k=a+b`. `finishRefresh()` has to run both in `onSucceed` before the `isSucceed()` check and in `onFail`, or the spinner can hang. The empty case still calls `setList(null)` before `setEmptyView`. The menu keeps `setOverlayBaseView(false)` and gravity 80, and the type branch still compares `types[position].id == 1`. The item-child click handler stays empty. The trimmed multi-line info text of the dialog is untouched.

Beyond this file, the layout's binding names and the adapter's method names both need a look, and so does the `NoticeDialog` API. A test should check four things. First, the posted body for a search with a space is `k=a+b`, with the form content type. Second, the refresh is finished on both the success and failure callbacks. Third, an empty or null result shows the empty view. Fourth, choosing the id-1 type shows `llZz` and any other type shows `llMiao`, with the label updated to the chosen text.